WebViewChromeClient has a callback that it uses only to ask the app for the CAMERA or RECORD_AUDIO runtime permission before granting a web page's capture request. The field and its setter are named as if they handled prompts, and the default no-op is named as if it handled URLs. That misleads anyone wiring up the client, such as AvonWebView and the tests. The callback, its setter and its default should be named for what they do: permission requests. Behaviour must stay the same.

Today `onPermissionRequest` checks the request's resources. On RESOURCE_VIDEO_CAPTURE it calls `onPromptHandler` with "android.permission.CAMERA" and a `GrantPermissionAction` wrapping the request. On RESOURCE_AUDIO_CAPTURE it does the same with "android.permission.RECORD_AUDIO". Anything else is denied. The handler defaults to `NoOpUrlHandler.INSTANCE`, which checks its two arguments and does nothing, so the request is simply left alone. Nothing about "prompt" or "URL" fits. The class also has a separate `createPromptDialog` for JS dialogs, which makes `onPromptHandler` look tied to that, and it is not. I want the callback itself renamed. Adding a second wrapper would leave the old name in place.

I'll rename the field and setter to `permissionHandler` and `setPermissionHandler`, and the no-op class to `NoOpPermissionHandler`. The type signature stays `Function2<String, Function0<Unit>, Unit>`, and the not-null check in the setter stays. Callers have to change with it: AvonWebView's `apply { setOnPromptHandler(...) }` and WebViewChromeClientTest. The setter is public, so I should probably search the project for any other users. The existing test should still pin down the behaviour: video capture asks for CAMERA, audio-only asks for RECORD_AUDIO, running the captured action grants the request, and other resources are denied.